When the FDR get-all job goes wrong, the console never tells the user. Today it happens when the agent reports a failure, the file copy to the console fails, or the local collector produces no report. The frame sits on "Transfering data..." or tries to open a report that does not exist. The job should end with a clear "Collection Failed" status, and no browser should open with a bogus report.

Right now FDRNode.localGetAllCommandComplete sets "Transfering data..." and calls processFile without looking at the reply's return code or whether it carries any output parameters. processFile returns void, and FDRUtils.copyFile swallows its own errors, so a failed copy is invisible to the caller. After that the collector runs through FDRUtils.CmdExec. Its output directory is used to build a file: URL for index.html even when it comes back empty. Any of these three failures leads to a browser pointed at nothing and a status that never settles. I'll make copyFile and processFile return booleans so the caller can tell what happened. copyFile returns true only when it reaches end of stream. In localGetAllCommandComplete I'll bail out early on a nonzero return code, on no output parameters, on a false from processFile, or on an empty collector output directory. Each bail-out sets "Collection Failed" and stops the status indicator. I prefer this to exceptions because the existing code already prints and returns at each failure point. Threading a boolean through is the smallest change.

The server side also needs to send RETURN_FIND_FAILED when the client is unreachable, so the console actually receives a failing reply. That change is in GetClientLocalGetAllCommand and FDRTaskActivation. The GUI test should drive all three failure replies: a failing return code, a missing source file, and a missing DSA root. For each one it should assert that the log ends with the "Collection Failed" status and that the count of [Browser] entries does not change.